The pusher worker's members injector, along with several sibling factories, types its event bus dependency as an unclear `e_2` type from the `q.e.a` package. Every event bus dependency in the pusher, timeline and room summary wiring should use greenrobot's `EventBus`, so the injected type matches what the rest of the code expects and stays readable.

Right now `AddHttpPusherWorker_MembersInjector` holds a `Provider<e_2>` for the event bus. Its constructor takes one, and `injectEventBus` assigns an `e_2` into the worker's `m_3` field. The name `e_2` says nothing, and the other factories that feed event buses into pusher tasks, timeline uploads, pagination and room summaries all use the same type. I want `org.greenrobot.eventbus.EventBus` throughout. I am doing a straight type swap, not adding an adapter or a wrapper provider, because the injector only passes the object through. Nothing here calls methods on it, so only the declared types need to change.

For consistency I am updating the import, the field, the constructor parameter and the static `injectEventBus` signature together. The monarchy provider still uses `n_2` and is out of scope. Other places still need a look: `AddHttpPusherWorker` must declare `m_3` as `EventBus` or the assignment won't compile, and the module that binds the event bus has to provide `EventBus`. A compile of the DI graph plus a test that `injectEventBus` sets the same `EventBus` instance on the worker would confirm the wiring.